The hot-search binding chooses its platform icon with raw integer resource IDs. Those numbers no longer point at the right drawables once resources are renumbered, and nobody can tell which icon each one means. The binding should refer to the platform icons by their resource names so it stays correct across builds.

Right now mboundView2 gets its image from a chain of comparisons on platformTypeJavaLangInteger. Values 1 through 4 each map to a hard-coded integer such as 2131231353, and any other value falls back to a fifth integer. Those literals are the values the R class happened to assign at one build. Any added or removed drawable can shift them, and the binding would then show the wrong image or fail to resolve one. I'm replacing each literal with a named R.drawable reference: hot_search_platform_1 through _4, plus hot_search_platform_default for the fallback. The branch structure stays exactly as it is, so a null or unexpected type still shows the default.

The same cleanup is happening in the collect-history and home-page bindings, and both need an import of the app's R class. This file probably needs that import too if it doesn't already have it, and I still need to check. I also have to confirm that the five drawable names exist in the resources. A test should pin down the mapping for types 1–4 and check that other values, including null, get the default icon.